The search screen does not work reliably. When it is opened with a query, no search runs, so no results appear. Once results do come back, the screen can crash if the map has not finished loading. If it survives, markers may never appear because nothing draws them once the map is ready. Tapping the map header at the top of the results list also crashes the screen. Searching should run when the screen opens, the map should show the result markers whatever the load order, and header taps should be harmless.

In initApp a ConnectionListener is built, but nothing ever calls it, so its connectionSucceeded body never runs. That body reads SearchManager.QUERY from the intent and calls doSearch, so no search is triggered. The simplest fix is to call listener.connectionSucceeded(null) myself right after building it. Registering it with some connection request would be heavier, and I have not confirmed that such a request exists for this screen. Once the body actually runs, the intent may carry no query extra, so I call doSearch only when the query is non-null.

The map is delivered through an asynchronous callback, and the map field stays null until that callback fires. The search result handler builds poiList and then calls ZentaroMapV2.setupMapZoom and creates a MapWithIconsLoader using map. If results arrive first, those calls get a null map. I guard them with a null check. Guarding alone would drop the markers, though. So inside the map callback, after assigning map, I do the same zoom and marker setup when poiList is already set. Whichever of the two events comes second does the work. Both paths run the same three calls with the same arguments: zero coordinates, radius 4000, and a null final argument to the loader. Keeping them identical matters. Because poiList is rebuilt on each search, a map arriving late picks up the latest results. I should still check whether both paths could run for a single search. That would happen only if the callback and the result handler ran on different threads, which I doubt.

In onListItemClick the map header sits at position 0, and the code calls getListAdapter().getItem(position - 1). A header tap therefore asks for index -1, which probably throws. I return early when position is below 1, so taps on the header do nothing. Real items keep their existing offset mapping.

Tests should pin down four things. Opening the screen with a query intent runs the search, and opening it without one does not crash. Results arriving before the map no longer crash, and markers appear once the map is ready. Either arrival order ends with markers shown. Tapping position 0 is ignored, while position 2 still opens adapter item 1.